The game voucher choice dialog leaves its refresh listener registered with DataHelper after it is dismissed. The closed dialog therefore stays referenced and can still react to refresh events. Once it is closed, it should stop listening and be released.

Right now the dialog's setup calls DataHelper.setRefreshListener with an anonymous OnDataRefreshListener that reloads the list on refresh types 2 and 3. The comment already admits the dialog stays referenced through that listener until something else replaces it. Because the listener is an inner class, it holds the dialog, its context and its views. That means dismissing does not free them, and a later refresh of type 2 or 3 could reload data into a dialog nobody sees.

The simplest fix is to clear the listener when the dialog goes away. Dialog.onStop runs on dismissal, so I override it, call super, and pass null to setRefreshListener. I'll update the comment to match. It's probably worth checking that DataHelper accepts null and checks for it before calling onRefresh. A test should dismiss the dialog and confirm the registered listener is gone, or that a later refresh no longer reloads this dialog.